The `Checks` helper names in the shared utility class don't say what they check or do: `isNotEmpty`, `requireNonNull`, `matches` (actually a case-insensitive comparison) and `copy`. Callers across packaging, format lookup, MHTML and OfficeArt code are hard to read. Give these helpers clearer names without changing any behaviour.

In this package class, content-type parsing reads `Default` and `Override` entries into `relationships`. An entry is stored only if both its content type and its key (extension or part name) pass `Checks.isNotEmpty`. Resolution then looks up the part's name first. If that result fails the same check, it falls back to the extension, and it can end up null. `isNotEmpty` reads poorly in negations like `!Checks.isNotEmpty(contentType)`. So I'm moving every caller to `Checks.hasText`, alongside the other renames: `checkNotNull`, `equalsIgnoreCase` and `copyStream`.

This is a pure rename. The semantics must stay identical, and the comments rely on null and empty both counting as missing. Every call site in the project has to move together, or the build breaks. The comment in `OfficeArtPropertyReader` still names `isNotEmpty`, and it needs a look. Tests should pin down the existing behaviour:
- An `Override` wins over a `Default`.
- Resolution falls back to the extension.
- A null result comes back when neither entry exists.
- Entries with empty attributes are not stored.